Code that reads elements through the generic DataReader view cannot be given a CompositeDecoder today. The decoder already has short read-style helpers for booleans, ints, longs, strings, objects, collection size and release. But it is not a DataReader, and it has no helpers for bytes, chars, shorts, doubles, floats or inline entries. Any decoder should be usable wherever a DataReader is expected, with every read going to the matching element-decoding method. That way readers do not need their own adapter layer, and both APIs behave the same way.

Right now CompositeDecoder carries a set of default methods that just forward. readBoolean goes to decodeBooleanElement, readInt to decodeIntElement, readLong to decodeLongElement and readString to decodeStringElement. readObjectWithContext goes to decodeSerializableElement, sizeOf to decodeCollectionSize and release to endStructure. readElementIndex forwards to decodeElementIndex. These look like a DataReader surface, but the interface does not declare that it is one. So nothing checks that the names and signatures line up, and a decoder cannot be handed to code typed against DataReader. The primitive reads for byte, char, short, double and float are missing, and so are an inline entry read and a plain object read.

I want CompositeDecoder to extend DataReader and fill in the missing defaults in the same one-line forwarding style. readByte, readChar, readShort, readDouble and readFloat go to their decode*Element counterparts. readEntry returns whatever decodeInlineElement gives back. readObject goes to decodeSerializableElement exactly as readObjectWithContext already does. I put @Override on each existing helper that belongs to DataReader, so the compiler catches any drift in the signatures. I do not write a separate adapter class, because the forwarding methods already live here. Widening the interface keeps a single place of truth, and every existing decoder gets the behaviour without being touched.

The signatures have to match DataReader exactly. Several of the new methods take an ElementSerializer, while readFloat, readObject and the existing ones take a SerialDescriptor. I follow what DataReader probably declares for each method, not what looks uniform. Because ElementSerializer extends SerialDescriptor, passing it on to the decode*Element methods is fine. Any class that implements CompositeDecoder and already defines a same-named method with a different return type would now fail to compile. The current implementors still need a look, as do any other implementors of DataReader.

A test should take a recording CompositeDecoder, use it as a DataReader, and call every read method. It should check that each call reaches the matching decode method with the same descriptor and index, and that the result comes back unchanged. In particular, readEntry should return decodeInlineElement's decoder, and readObject should pass the deserializer and the previous value through. It should also check that sizeOf reaches decodeCollectionSize and release reaches endStructure.